Presenters across the app override the base presenter's view-rendering hook under different names (onBindView, bindView, updateView, onViewAttached and others), and they bind through different base calls. The notification permission presenter needs to follow the one shared convention, and it should depend on the settings manager instead of the old preferences manager.

NotificationPermissionPresenter keeps a package-private PreferencesManager field, set through its constructor, and overrides onBindView with an empty body, since the parent view does nothing on bind. The base presenter is settling on a single abstract render hook. Every sibling presenter is being moved to renderView, and several to attachViewAndBind, so an override named onBindView probably no longer matches anything in BasePresenter, and the @Override will fail to compile. The preferences manager is also being replaced by SettingsManager. LocationPermissionPresenter is getting the same two edits, and this presenter should stay in step with it.

I'll swap the import, the field type and the constructor parameter to SettingsManager. I'll keep the field name preferences so existing references still work. I'll rename the override to renderView and keep it final and empty. Whatever constructs this presenter, probably the fragment or a DI module, has to pass a SettingsManager. Callers that use preferences' methods need a look, because SettingsManager may expose different method names. Compilation is the main check. A light test could construct the presenter with a SettingsManager and confirm that renderView does nothing.